The reader screen decides whether a chapter is locked or paid by comparing its pay state against bare numbers: -1 for locked, and 1 is written after a batch purchase. These literals are scattered across the purchase-start check, the post-purchase update, the chapter-list click handler and the download check. They are hard to read and can silently drift from how the chapter model defines pay states. The screen should use the chapter model's own named pay states so the meaning is clear, with no change in behaviour.

Right now ReadViewActivity treats a pay state of -1 as "unpaid". It checks this when starting a batch purchase, when a chapter is clicked in the list, and when deciding whether to look up a stored file for download. After a successful batch purchase it writes 1 into each affected adapter item, walking forward from uiIndex when ascending, or backward from the mapped index and stopping below zero. None of these places says what -1 or 1 mean. If the model's encoding ever changes, this screen would quietly disagree with it.

HChaptersBean already defines UNPAID_CHAPTER and PAID_CHAPTER, so I want to use those at every comparison and assignment here rather than add new constants or helpers in the activity. That keeps one source of truth in the model. A wrapper such as an isLocked() method on the bean would be nicer, but it reaches into another file, and the aim is only to name the values. Before relying on this I still need to check that UNPAID_CHAPTER equals -1 and PAID_CHAPTER equals 1. Otherwise the lock checks and the post-purchase marking would change behaviour, including the login-blocked paths that share those conditions. I should also look for any other raw -1 or 1 pay-state uses elsewhere in the activity.

Nothing else needs to change. A test should confirm that a chapter reported as UNPAID_CHAPTER still opens the purchase flow or requires login, and that a paid one opens directly. It should also check that after a batch purchase every covered item, in both ascending and descending order, reports PAID_CHAPTER, and that the descending loop still stops at index zero.